The project no longer compiles. The content-in-shorts screen, the thank-you screen, the points screen, the news pager adapter and other files look up their views and match click events through a resource class member that the generated Android resource class does not provide. The build stops on these references, so none of these screens can run. The standard generated view IDs from the layouts should be used everywhere instead, so the app builds again. Every screen must find the same views and react to the same buttons as its layout and handlers intend.

Right now `NewContentInShortsActivity` refers to every view ID as `R.ViewId.something`. That covers `findViews()`, where the view pager, title, audio image views, close button, previous and next buttons and tab layout are looked up. It covers the `onClick` switch cases. It covers `findViewById(R.ViewId.btn_next_course)` passed to `setModuleFlowingCourse`, the `menu.findItem(R.ViewId.action_play)` call, and the visibility toggles on `rl_flowing_course` and `rl_module_flowing_course` in the page-change handling. The same pattern appears in `ThankYou_Activity`, `MyPointsActivity` and `NewsAdapter`, and probably in more files.

The cause is simple. The aapt-generated `R` class exposes view IDs through its nested `id` class, so each `@+id/...` in a layout becomes `R.id.name`. It has no `ViewId` member. Why the code uses that name is unclear. Whatever the reason, each such reference fails to resolve, and the compiler stops the build. This is not a behaviour bug in any one screen. It is a build break that blocks all of them.

The fix is to replace `R.ViewId.` with `R.id.` and keep the identifier after it unchanged. The layout IDs such as `view_pager`, `titleCois`, `closeCois`, `btn_prev`, `btn_next`, `btn_next_course` and `tab_layout` already carry those names. I considered two alternatives. One is a hand-written `ViewId` holder class that mirrors the IDs. The other is to move the lookups to view binding. The holder class would duplicate the generated constants and drift from the layouts. View binding would be a much larger rewrite across every screen and adapter. A plain rename keeps each lookup, cast and listener exactly as it is, so logic review stays trivial.

I have to watch the `switch (v.getId())` blocks. A `case` label needs a compile-time constant. Whether the `R.id` fields are final depends on how this module is built, so it still needs a look at the build configuration. If they are not final, those switches have to become if/else chains. I also keep the existing structure and comments in `onClick` untouched, including the commented fall-through from `stopImageView` into `audioBgImageView`, because this rename is not the place to change control flow. The casts stay as they are, for example `(Button)` for `btn_next_course` and `(TabLayout)` for `tab_layout`. They depend on the layout's view types, not on the ID container. The ID name `action_play` for the options menu item should resolve through `R.id` as well, since menu item IDs share the same namespace.

The rename has to cover every file in the project, not only this activity. A single leftover `R.ViewId` reference keeps the build broken. After editing, I search the whole source tree for `R.ViewId` and make sure nothing remains. Any `R.ViewId` use inside adapters or fragments is handled the same way, like `itemView.findViewById` in `NewsAdapter`. I also confirm that every renamed identifier really exists as an `android:id` in the corresponding layout or menu. If one is missing, `R.id.name` fails to compile too, and that would point to a real layout mismatch rather than this rename.

The first check is that the project compiles cleanly. Beyond that, a test should launch this activity with one content item and assert two things: `findViews()` leaves no field null, and the next-course button is found for `setModuleFlowingCourse`. Clicks on `btn_prev`, `btn_next` and `closeCois` should each reach their own branch. Paging away from the last page should hide `rl_flowing_course` and `rl_module_flowing_course`. Similar smoke tests for the thank-you and points screens would confirm their lookups resolve.